After a failed open (wrong password, or a file that is not a PDF), the app keeps referring to the previously closed document, so later actions like saving behave oddly instead of saying no file is open. A password typed for an earlier file also lingers when the next file needs none. And saving under a name with no extension should produce a .pdf file.

When a new file is opened, MainApp closes the old document but leaves MainApp.document pointing at it. If PDDocument.load then throws, because of a wrong password or a non-PDF file, the field still holds a closed document. The save path probably checks only for null, so it goes ahead on a dead object instead of saying "请先打开文件". Setting the field to null right after close() is simpler than clearing it in every catch branch, and it covers any failure. In the open flow, the trial load without a password succeeds for unencrypted files and for files that have only an owner password, yet app.password keeps whatever was typed for the previous file before loadDocument() runs. I reset it to null on that branch.

In the save chooser, a name with no dot gets ".pdf" appended before the existence check. That way "saved" maps to saved.pdf and triggers the overwrite prompt. Names with another extension still reach the wrong-suffix message. Tests should cover: save after a failed open, an owner-only file reporting encrypted, and an extensionless save overwriting saved.pdf.